The roster dialog and panel entry points take callbacks through opaque single-letter interface types, so Kotlin callers can't hand lambdas straight in. The second dialog callback is also misnamed (content, titleStyle) when it is really the confirm action. Signatures should use the standard Kotlin function types and name that callback onConfirm.

Today RosterDialogs.confirmDialog takes two vb.a_2 callbacks, onRetry and one called content. It forwards both to RosterContent for variant 0 and registers a RosterLayoutAction holding the same arguments. RosterContent stores that second callback as titleStyle, while the doc comment on confirmDialog already says it runs from the confirm button. vb.a_2, vb.k_2 and vb.n_2 map one-to-one onto zero-, one- and two-argument functions, and hb.C.a plays the unit role. I could put wrappers around the old interfaces, but swapping in Function0, Function1, Function2 and Unit.INSTANCE directly is simpler and removes the odd names.

The change ripples outward. RosterLayoutAction, RosterContent, RosterScreen.panel and RosterPanel all need matching signatures and field names. The click-slot and effect-slot casts inside RosterContent must change too, and W_2.h probably needs to accept Function0 as well. A test should check that the confirm button calls onConfirm and the backdrop calls onRetry. It should also confirm that recomposition through RosterLayoutAction passes both callbacks again in the same order.